The hashtag screens in the scheduler are still held back from the build. This covers the hashtag tabs and the suggested and saved hashtag lists, plus their dashboard and non-post variants. When one of these fragments asks for its dependencies, the injector has no entry for its class. The screens therefore cannot be shown. They should now be fully enabled and injectable like the login and sign-up screens, so users can browse and pick suggested or saved hashtags while scheduling. The hashtag create/edit screens are not ready and should stay held back.

Right now the screen injector builds an ImmutableMap from screen class to provider. Only a subset of entries is live, such as LoginActivity, MainActivity, SignUpFragment, RecoveryFragment and SetNewPassFragment. Everything else sits after a "held back until these screens are in the build" marker and a block comment. The imports for the eight hashtagsFragment classes appear to sit in that held-back region too. These are BaseHashtagListFragment, HashtagsTabsFragment, the Suggested and Saved lists, the two dashboard variants and the two non-post variants. Their map entries are grouped with other held-back screens, such as CalendarCreatePageFragment and the strategies grids, further down. When one of these fragments calls into the injector, its class is missing from the map, so injection fails and the screen can't be used.

The need is simply to bring this feature set into the build. The fragments, their component providers and the view model they depend on all have to be live. The view model is hashtagsFragmentViewModelProvider on the application component. A partial enablement is worse than none, because a fragment whose key is in the map but whose provider field is still commented out won't compile. A provider that exists but depends on a still-held-back view model would fail the same way.

I'll move each import up above the held-back marker rather than uncommenting it in place. An in-place edit would mean splitting the big comment block into pieces around these lines, which makes the next batch of re-enabling harder to read. For the map, HashtagsTabsFragment goes right after MainActivity, since it's the container the others live in. The seven list fragments go after SetNewPassFragment, which is the end of the currently live run. HashtagsCreateEditFragment and HashtagCreateEditActivity stay where they are, inside the comment. They are separate screens in the main.hashtags package and aren't part of this enablement. builderWithExpectedSize(136) is only a sizing hint, so I leave it alone.

The same regrouping has to happen in the other wiring files. The app component impl builds its own map with singletonComponent providers and needs the same entries live. The application component has to expose hashtagsFragmentViewModelProvider as a live field instead of keeping it in the commented block. A module file importing the list fragments needs the same import move. I still need to confirm that every provider referenced here exists un-commented on the component. Those are baseHashtagListFragmentProvider, hashtagListSuggestedFragmentProvider, hashtagListSavedFragmentProvider, hashtagsSavedDashboardFragmentProvider, hashtagListDashboardSuggestedFragmentProvider, hashtagListSuggestedNonPostsFragmentProvider, hashtagListSavedNonPostFragmentProvider and hashtagsTabsFragmentProvider. I also need to check that their transitive bindings resolve without any other held-back screen.

One edge case is BaseHashtagListFragment. Lookup is by the runtime class, so the subclasses each need their own key. The base entry only matters if the base class is instantiated directly, but it's cheap to keep it registered alongside them. Another is duplicates. ImmutableMap's builder throws on a repeated key when built, so every moved entry must actually leave the commented section. Otherwise someone uncommenting that block later will hit a crash at startup.

A test should inject each of the eight fragment classes through the screen injector and assert that it succeeds and that the view model field is populated. It should also assert that the create/edit hashtag classes are still absent from the map, so the scope of this enablement stays pinned. Building the map once in a test also guards against duplicate keys.